The web-view tests only check which URL a WebView was asked to load. They never confirm that the stubbed test server actually serves a sensible page at that address. A puzzle test could pass while the page behind it is missing or wrong. The tests should also check the page content.

OpenPuzzleTest starts the puzzle screen and checks that puzzle_web_view is visible. It also checks that shadowOf(webView).lastLoadedUrl equals app.baseUrl plus "puzzels/sudoku/1". Robolectric's shadow only records the URL and fetches nothing. So the stub server could return a 404 or an empty body for that path and the test would still pass. I want the test to fetch that URL and assert that the body contains "<h1>Sudoku van zondag</h1>".

The plain way is java.net.URL(...).readText() on the recorded URL, plus assertTrue. That reads straight from the local stub and needs no WebView rendering. The stub server probably needs a route for "puzzels/sudoku/1" that returns that heading, so I need to check its handlers. I'm doing the same for the comments test ("Nog geen reacties.") and for a new news "Regio" subsection test, so all three follow one pattern.